The advertisement reminder screen no longer builds. The monitoring, advertisement-item and info-card APIs it relies on have been renamed or reshaped. The screen should compile again and keep working as it does now. It should record that it was viewed when first shown, and show the partner logo, title, first content line and button text, with empty strings when a field is missing. The button should open the partner link when one exists, and the card should still let the user go back. Until it compiles, the screen is unusable.

Today `Content` takes `LocalLogger` from `app.analytics` and, inside a `LaunchedEffect`, starts `loadPage` in `viewModelScope` and calls `logEvent` with `ScreenTag.ADVERTISEMENT_REMIND_EVENT`. It builds the logo from `advertisementItem.logoUrl` and fills `InfoCard` through `content`, `description`, `buttonText` (from `buttonContent`), `buttonContentDescription`, `buttonOnClick` and `onClose`. Several of these names do not match the current APIs, so the file is out of step with its dependencies. Related screens are being fixed for the same kind of drift, such as navigator calls and a progress indicator import.

I import `LocalApplicationMonitoring` under the alias `LocalLogger`, so the rest of the body keeps reading the same. The provider now offers `logScreenView`, which fits a screen-entry event better than a generic event, so I call that with the same tag. On the item, `logoImageUrl` and `buttonText` replace `logoUrl` and `buttonContent`. On `InfoCard` the slots become `iconComponent`, `info`, `buttonText`, `buttonLink`, `onPrimaryClicked` and `onLinkClicked`. The click handler that opens `advertisementItem.buttonLink` after the `isNullOrEmpty` check stays as it is, and so do the `?: ""` fallbacks.

Two mappings need a closer look before I trust them. I am passing the partner content description string into `buttonLink` and `navigator.goBack()` into `onLinkClicked`. I should read `InfoCard` to confirm what it does with each. A test should pin down that the screen-view event fires once on entry, that the primary button opens the link only when the link is non-empty, and that the secondary action navigates back.